The label-picker dialog and several other screens (the dress-up adapters, the song dialog) look up their views through `R.ViewIds`, which the project's generated resource class probably does not provide. The build therefore fails before any of these screens can run. I want every view lookup, binding annotation and click-switch case to use the standard Android resource IDs, so the module compiles and the dialogs and lists find their views and respond to clicks as before.

In this dialog, `labelFlexLayout` and `content` are bound with `@BindView`, `tv_name` and `iv_logo` are found on each inflated `item_white_label` row, and `onViewClicked` is wired through `@OnClick` and a switch on `view.getId()`. Every one of those references goes through `R.ViewIds`. Layout IDs declared with `@+id` end up in `R.id`, so the fix is to point every reference at `R.id.<same name>` and keep the names unchanged. I'm not adding an alias or wrapper class that keeps `ViewIds` alive. That would need to be kept in sync with the layouts and would only hide the mismatch. The switch needs its case labels to be compile-time constants. That holds for `R.id` in an application module, and `shengyi.chat.app.R` suggests this is one, but I still need to check that this module isn't built as a library.

The generated `ChooseLabelDialogFragment_ViewBinding` calls `findRequiredViewAsType` and `findRequiredView` with the same IDs, so it has to move to `R.id` in step with the fragment or the two won't agree. The same rename applies to `DressUpCommodityAdapter`, `MyDressUpBubbleAdapter`, `MyDressUpAvatarAdapter` and `PubSongDialogFragment`. MyDressUpBubbleAdapter, MyDressUpAvatarAdapter and PubSongDialogFragment also import `util.StringUtils`, which should be `app.util.StringUtils`. I'll search the rest of the project for any leftover `R.ViewIds` or old imports. To check the result, the module must compile. Then the label dialog should open with its flex layout populated, each row should show its name and logo, and taps on close and confirm should reach `onViewClicked` through the debounced listeners.